The goods list in the right-hand fragment can skip or repeat pages. If a refresh and a load-more overlap, or responses come back out of order, page is bumped once per success no matter which page was fetched. The next page requested should follow from the page that actually returned.

Right now initRequestData puts the current field page into the params and, inside the success callback, does page++. The callback runs asynchronously, so by the time it fires, page may already have been changed by another request, for example a refresh that resets it or a second load-more that also succeeded. Two successes in a row bump page twice relative to what was fetched, and a late response can push it past a reset. The comment in the code spells out the intent: after page N succeeds, the next request is for N+1.

I'll capture the page value in a final local, requestPage, when the request is built. I'll send that value and, on success, set page to requestPage + 1 rather than incrementing. This ties the counter to the response itself and needs no other change in the callback. Ordering between a stale load-more and a fresh refresh still probably needs a look, since the adapter's append or replace is unchanged. A test should have two callbacks complete in swapped order and check that page ends up as the last completed requestPage plus one.